The shared app hub that screens and widgets lean on has no helpers for windows, dialogs or theme-coloured views, yet the screens already call such helpers under many different names, so they do not build. The app needs edge-to-edge screens that pad around the system bars and keyboard, alert and "list is full" messages, rounded day/night dialog backgrounds, switches, backgrounds, placeholders and send buttons in the current colour theme, and number pickers in readable colours. All of this should be provided centrally in the hub, with every name the screens use, so the app builds and looks consistent.

Today the hub covers shared state, setters like setSystemUiMode, setRewardUnlocked and setBusy, and network and other utilities. It offers nothing for window setup, dialogs or themed views. The screens call these under many names, such as setupSystemBars, setupEdgeToEdge, applyInsets, showAlertDialog, showLimitReached, createPlaceholder and setupSendButton. I want one real implementation per concern, and each extra name as a one-line forward to it. Picking one name and renaming every call site would touch many files. I would rather keep this to the one class, and thin aliases make it plain that they all behave the same.

For windows I turn off decor fitting, make the status and navigation bars transparent, and paint the decor view in the given colour. The bar icons go dark only when the app is not in night colours and the colour's luminance is above 0.5. I read the root's padding once, before the listener is attached. Each inset pass then adds the system bars to that base instead of stacking on top of the last pass. The bottom uses the larger of the bars and the keyboard, so the content sits above whichever is taller. Then I consume the insets. A null root still gets the bar styling and skips the padding. For the keyboard I need two things. One forwards to a global-layout listener class and BooleanCallback that I expect already live in this file, which needs a check. The other pads only the bottom for the IME, tells a VisibilityListener only when visibility actually flips, and passes the insets on.

Alerts are themed through a ContextThemeWrapper, on the DeviceDefault Alert theme in light or dark to match the app. They do nothing if the activity is no longer alive. An alert with an OK callback cannot be cancelled, so the follow-up action cannot be skipped by tapping outside. The limit message needs a screen for a dialog. A plain context, such as a widget or service, gets a toast instead. Those two strings have to exist in the resource set of the R class I import, which I still need to confirm.

The dialog background is a rounded GradientDrawable, white by day and dark grey by night. Content clearing walks nested ViewGroups so the rounded window shows through. findDialogTextView looks up ids like "alertTitle" under both the framework package and the app's own. The number picker can only recolour itself on API 29 and later, so I also recolour its EditText children. The divider colour parameter is accepted but I have no way to apply it here, so it goes unused.

Themed views do nothing when the theme is null, so the layout's own colours stay. The switch track takes the theme's mid colour when on and light grey when off. Placeholders use the theme's end colour at low alpha, or black or white by day or night without a theme, and are sized square only when the size is positive. The send button updates on every text change and also runs once at once, so an empty field starts out disabled and faded. Text that is only blanks does not count.

I depend on isDarkMode, dpToPx, tintImage, isContextAlive, textColor, ColorTheme and ActionCallback already existing in this file. That needs a look before I build. Tests should cover these points: the inset padding does not grow over repeated passes, the bottom padding follows the max of bars and IME, the light-bar decision at both sides of the luminance threshold, the cancelable flag of the alert, the toast fallback for non-activity contexts, and the send button's initial and whitespace-only states.